The daily practice test only answers the single-choice question, and it answers it wrong. It never exercises the true/false question, so nothing checks that a judge answer is recorded and scored when the set is handed in. The test should also answer the true/false question correctly. It should then confirm that the stored paper holds both answers in order, both correct answers, and a non-zero score. That way the judge path in daily practice has coverage, and a regression in how mixed answers are joined or graded gets caught.

Right now the daily practice test waits past the one-second tap debounce and taps C on the single-choice fragment, where B is the answer. It settles the server, hands in, and checks the stored userPapers entry: didAnswerSet "C", answerCorrectSet "4", examScore 0.0. With one wrong answer, a score of zero proves nothing about how a right answer is graded. The true/false question in the set is never touched.

I want to add a second answer after the first one settles. I'll find the QuestionZtiJudgeFragment through the existing ChapterPracticeTest.fragment helper, tap check_b, which is the right answer, and settle again before handing in. Expectations then become "C|B" for the answers and "4|2" for the correctness codes. In the chapter test, 2 marks a right answer and 4 a wrong one. The score becomes 1.0. I'm inferring that from this set, probably one point for the judge question. I take the value as the server gives it and derive nothing from the "(2.0分)" label on the single choice.

Timing is the edge case I need to get right. Taps within a second of the last one are dropped, so I'll check whether settling is enough for the judge tap to land, or whether I need another idleFor. Whatever I find, the test must pin the stored strings exactly, to catch ordering or separator mistakes. I also need the import for the judge fragment. The chapter practice and report tests get a true/false answer alongside this, so their counts and percentages change with it.